The videos repository still calls the local container source by its old method names for reading and writing the cached container. Now that that source is a Room-backed interface with renamed methods, the repository needs to follow those names so it compiles and continue-watching caching keeps working.

The repository currently reads the cached container through containerLocalDataSource.findContainer(ConfigStore.apiKey) and writes it back with insertContainer. The ContainerLocalDataSource interface now declares getContainer(id) and saveContainer(container), and ContainerRoomDataSource implements them by moving the ContainerDao calls onto Dispatchers.IO. The old names no longer line up with that interface, so I switch the two call sites and leave the rest alone. The fallback to ContainerBO("") when nothing is cached stays. So does the rule that only CONTINUEWATCHING sub-containers are modified. I don't call the DAO directly, because the repository should depend on the data-source abstraction and not on Room.

Other callers of the old names probably exist and still need a look, along with how the data source gets wired into this repository. A test should fake ContainerLocalDataSource and check two things: an empty ContainerBO("") still gets saved when getContainer returns null, and saveContainer receives the container with only the continue-watching sub-containers updated.